This playlist manager service has fallen out of step with the shared playlist model and with AudioService. It still uses the old names for loader status checks, for reading a loaded playlist, for the playlist's id and title, and for telling AudioService that a playlist was loaded or expanded. It also seeds the expander with the current playlist's track lists rather than its playlist-wide details. As a result, expanded playlists can lose their description, author, image and link. The service should build against the current API again and behave like the sibling playlist managers.

This service does three jobs against the Playlist types. It loads a file through a PlaylistLoader, checks cancellation and failure, applies the max-age test, reads the playlist and hands it to AudioService. It cancels a pending or active loader or expander in onDestroy. It expands the current playlist from four resource string arrays and broadcasts the result. Between them, these paths go through the loader and expander query methods, the playlist's id and name fields, and two AudioService static entry points.

Those names are out of date. The loader now reports failure through hasFailed instead of hasError, hands back its result through getPlaylist instead of read, and reports activity through isRunning instead of isActive. A playlist's identifier is id rather than playlistId, and its display name is title rather than name. AudioService is told about loads through onPlaylistLoaded and about expansion through onPlaylistExpanded, replacing setPlaylist and updateExpanded. The other playlist managers are moving to these same names, so this looks like one rename across the shared model rather than a local quirk. I'll map each call one-for-one and keep the control flow as it is. The load check, the STALE branch, the SAVING guard in onDestroy and the broadcast ordering all stay unchanged.

The expander seeding is the one place where more than a name changes. Right now the code copies the current playlist's files, descriptions, titles and trackTypes lists onto the expander and only then expands the resource arrays into it. The comment there claims the expander "starts from the current playlist's lists". The expand call already supplies all of the track data from resources, so copying the old lists in is probably wrong as well as out of date. What the expander needs from the source playlist is its playlist-wide metadata: description, author, imageUrl and link. A sibling manager copies exactly those four fields, under a comment about copying playlist-wide settings before adding tracks. I'll do the same and reword the comment so it says metadata is taken over, not lists. I considered keeping the list copies alongside the metadata, but the expander fields for lists are going away with the rename, and keeping them would feed the resource tracks onto old data.

I'll leave the surrounding expansion logic as it is. That covers the null check on the current playlist, the m_cancelled short-circuit that broadcasts CANCELLED_EXPANDING with the playlist id, and the requirement that all four array ids be non-zero. The expander's cancellation check in onDestroy already uses isRunning and isPending, so only the loader side of that condition needs adjusting.

Other callers may still need changes. Any receiver of EXTRA_PLAYLIST_ID is unaffected, since the extra key stays the same and only the source field changes. AudioService's new entry points and the Playlist field names live elsewhere, so I still need to check that onPlaylistLoaded and onPlaylistExpanded take a Playlist. I also need to confirm that PlaylistExpander exposes description, author, imageUrl and link as assignable fields, the way the sibling manager assumes. Any other code in the project that still uses playlistId or name will need the same pass.

A test should load a fresh file and check three things: status ends FRESH, AudioService receives the loaded playlist, and the broadcast carries the playlist's id. It should also confirm that a file older than the max age ends STALE with no result. For expansion, it should check that the built playlist keeps the source playlist's id and title. It should also check that the built playlist carries over the source's description, author, imageUrl and link. Its tracks should come only from the four resource arrays. A cancelled expansion should report CANCELLED_EXPANDING with the original id, and destroying the service during a load should mark the loader CANCELLED unless a save is under way.